ItemClickAdapter's callbacks still take the old QuickAdapter type. The row-event listener it extends now hands over a RecyclerAdapter. Until the signatures match, the class no longer overrides its parent and doesn't compile. Row clicks must keep reaching onClickItem with the adapter that raised them.

ItemClickAdapter extends RecyclerItemClickListener and overrides its four callbacks: onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. onItemClick forwards to the abstract onClickItem, and the other three are empty. All of them are typed on QuickAdapter. The parent listener now declares these four as abstract methods taking RecyclerAdapter. With the old parameter type, the @Override annotations fail and the abstract methods stay unimplemented.

I only swap the parameter type to RecyclerAdapter in every override and in onClickItem. The behaviour stays the same: only a plain click forwards, and the rest do nothing. Keeping a QuickAdapter overload next to the new one would not override any of the parent's methods, so it doesn't help.

Existing subclasses that implement onClickItem with QuickAdapter probably need the same rename, and that still needs a look. A test should tap a row and check that onClickItem gets the adapter that raised it and the row's position.